On the pay-select-company screen, looking up the current address to fill in a taxi call works backwards. When the user has granted location permission, the app ignores their real position and uses the saved default coordinates. When permission is denied, it tries to read the device location anyway, and it crashes if no last location is known. When a pre-paid call is made using the device location, the taxi request is never sent once the address resolves. Each lookup also starts a fresh background thread that is never cleaned up. The address should come from the real location whenever allowed, and the call should always go through.

Both getCurrentLocation overloads begin with a permission check that is inverted. The condition reads "fine not granted AND coarse not granted". That branch calls locationClient.getLastLocation(), so the device location is only requested when the user has refused both permissions. That is pointless at best. A user who did grant permission falls into the else branch, which reads "default_latitude" and "default_longitude" from the "PickTeam" preferences and reverse-geocodes those. I'll flip the test to "fine granted OR coarse granted". That way the real location is used exactly when at least one location permission is held, and the saved coordinates are used otherwise.

Inside onSuccess, the code builds a LatLng straight from location.getLatitude(). getLastLocation can succeed with a null Location when the provider has no cached fix, so this would throw. That case only matters once the branch is actually reachable with permission. I'll fall back to the saved PickTeam coordinates when location is null, and convert a non-null location through LocationUtil.locationToLatLng so the conversion is written in one place. The preference-reading code now appears in both else branches and is about to be needed in both success callbacks too. So I'll move it into a small private helper on the fragment that returns the saved LatLng. The helper keeps the same keys and the same LocationUtil.getDefaultLatLng() defaults, and it parses with Double.valueOf exactly as before. The existing comment about non-numeric stored values describes it just as accurately after the move.

The pre-pay overload has a second, independent bug. In the location branch, the ReverseGeocoding callback only stores the address. It never calls activity.toCallTaxi(activity, address, isPrePayCall, 4, ""), while the saved-coordinates branch does make that call in its completion handler. So with location in use, tapping the pre-pay button just updates a field and nothing else happens. I'll add the same toCallTaxi call inside the response != null check in the location callback. One edge case stays: if reverse geocoding returns null, no call is made. That is worth keeping in mind, but handling it is outside this task.

Every lookup currently runs executeOnExecutor(Executors.newSingleThreadExecutor(), ...). This creates a new executor per call and never shuts it down, so each tap leaves a thread behind. ReverseGeocoding is an AsyncTask-style task, given the executeOnExecutor signature. The obvious fix the code suggests is keeping one fragment-level executor, but then I would have to manage shutting it down across the fragment lifecycle. AsyncTask.THREAD_POOL_EXECUTOR is a shared pool that already exists, runs lookups in parallel, and needs no cleanup. So I'll use that in all four places, drop the java.util.concurrent.Executors import, and add android.os.AsyncTask.

The success listener is registered with activity as its scope, so it is tied to the activity lifecycle, and I'm not changing that. The callbacks still capture the activity field to call toCallTaxi. Whether that can fire after the fragment has detached probably needs a look, but it was already true of the fallback branch. The no-argument overload gets the same permission flip, null fallback and executor change, but it still only records the address and does not start a call.

A test should pin down four things. With a location permission granted, getLastLocation is consulted. With none granted, the saved PickTeam coordinates (or LocationUtil's default when a key is missing) are passed to ReverseGeocoding. When getLastLocation succeeds with a null Location, the saved coordinates are used instead of crashing. In the pre-pay overload, a non-null geocoding response from the location path results in exactly one toCallTaxi call carrying isPrePayCall and the resolved address.